The nested-builder helpers on DetectorModel's Builder, detectorModelConfiguration { } and detectorModelDefinition { }, are inline, but each passes its block into another lambda. The compiler probably rejects that. The helpers should compile and keep their DSL use and replace-not-merge behaviour, so callers can fill in these nested models inline.

Both helpers are public inline functions. Each builds a fresh DetectorModelConfiguration or DetectorModelDefinition by passing a lambda to that type's builder entry point, and calls block(this) inside that lambda. Since block is an ordinary inline parameter, a caller could write a non-local return in it. The compiler cannot allow that if block runs inside a lambda that may not be inlined. Unless the entry point is itself inline, which I still need to check, this is the "add crossinline" error. Marking block crossinline is the smallest fix. It keeps the helpers inline and keeps the existing nested-lambda construction. It only forbids non-local returns from the block. Labeled returns such as return@detectorModelConfiguration still work.

Callers that relied on a bare return inside one of these blocks would now fail to compile, but that use was never valid here. Other builders in the project probably use the same nested-helper pattern and need the same modifier. A test should build a DetectorModel through both helpers and check that the nested fields are set. It should also call a helper twice and check that the second call replaces the first rather than merging with it.